The config tests depend on the order they run in. Two tests each load the mod config on their own, one with specific settings and one with no file content. Depending on which runs first, the other may see the wrong configuration. Every test in the class should see one known configuration, loaded once, so results stay the same in any run order.

Today theFileDecidesWhereEachPlantGenerates calls Host.load with a small config text: Horsetail generation off, a Treefern biome blacklist, a Williamsonia biome whitelist with the option on, and Wattieza limited to the nether. It then reads back config/moreplants-client.toml and checks generation. biomeAndDimensionListsMatchWholeNames calls Host.load(null) before checking shouldGenerateInBiome against explicit lists. JUnit does not promise a method order. Loading the config a second time in the same JVM probably either does not replace the config state already set up, or overwrites the file the other test relies on. Either way the outcome depends on which test ran first.

I'll move the one meaningful load into a static @BeforeAll method. It has to be static under the default per-method lifecycle. I'll drop the null load, since the list-matching test passes its own lists and only needs some config to be present. Another option is @BeforeEach with a reset, but I'm not sure Host can undo a load cleanly, and forcing a method order only hides the coupling. Any other test in this class that counts plants probably depends on the same settings, so I still need to check that those tests assume the shared content. The tests should pin down the same things as before: the written file keeps genHorsetail = false and fills in the defaults like genTreefern = true, and whole-name biome matching still rejects partial names such as "swamp" and "minecraft:swamp_hills".